Our Robolectric tests each build activities with their own setup call and never close them, so activities opened in one test linger after it ends and can leak into later tests. Every test should open screens one way and close them all once it finishes.

Right now aClickMadeOfflineIsUploadedWhenTheServiceNextStarts builds a plain Activity with Robolectric.buildActivity(...).setup().get() and leaves it running. Nothing in this class tears it down afterwards. The file even notes that the ad service of an earlier test may still be talking to the server, so leftovers between tests are already a concern here. An open activity with ads or services attached probably keeps doing work after its test ends.

I'll open the activity through Users.open and add an @After tearDown that calls Users.closeAll. That way every screen a test opens is tracked and shut down in one place. The other choice is for each test to keep its own controller and destroy it by hand. That scatters cleanup and is easy to forget. The same swap has to go into the other activity tests (UpdateManager, Feedback, BuyPage, Personal, PlanScreens), and their now-unused Robolectric imports should be dropped. Whether closeAll also copes with an activity that has already finished itself, like FeedbackActivity after sending, still needs a look. The existing assertions stay as they are, and they should still pass once screens are closed between tests.